When a connection attempt hangs, the main screen stays on "Starting..." with no way out. A second tap on the connect button does nothing clear, and the user cannot tell whether it will cancel. A start that never comes up is never given up on.

Wanted: a tap while connecting asks for confirmation, and "yes" stops the attempt and returns the screen to Start. An attempt that does not come up in reasonable time is stopped, and the user is offered to try again or try later. "Later" closes the app cleanly. This keeps users from sitting on a frozen screen.

Today the connect tap on the main screen starts the tunnel and shows "Starting..." until the service reports back. Nothing covers the case where that report never comes. I still need to check what a second tap does during this state. Probably it either re-triggers the start or toggles stop with no confirmation. Either way the user gets no say and no feedback, and a hung start lasts forever.

I will give the connecting state its own handling. A tap while "Starting..." is showing opens a confirm dialog instead of acting directly. The "yes" button stops the service and resets the status to Start. Each attempt also arms a watchdog when it begins. If the service is still not running when the watchdog fires, it stops the attempt and shows a dialog with "try again" and "try later". "Try later" exits the app with code 0. I prefer one watchdog per attempt, cancelled on stop, over a global timer. A global timer would make it easy for a stale timeout from a cancelled attempt to pop a retry dialog over a fresh Start screen.

The main edge case is exactly that one: after the user confirms the stop, the old attempt's watchdog must be gone. It must not fire later and offer "try again" for a connection nobody is waiting on. The exit from "try later" must go through the app's normal exit path, so the driver's trapExit can observe it. The yes, try again and try later labels need string resources if they do not exist yet.

The tests keep the service silent so it never comes up, and they find dialog buttons by text across the showing dialogs. One test taps twice, confirms with yes, and waits for Start. It then idles the main looper for 28 seconds and asserts that no "try again" button appears. The other test leaves the start hanging, idles the same 28 seconds, and waits for the "try again" dialog. It then checks that "try later" exits with 0. The watchdog therefore has to fire within that window.